The shared preferences wrapper has grown duplicate accessors for the same reads and writes: numbered variants of the boolean, string, int and long getters and putters, chain-prefixed getters, and a compat long reader. Callers across the app pick among them at random, which makes it hard to tell which one is right and easy to add yet another. The wrapper should offer one plainly named getter and putter per type. Every caller, this launch screen's guide-page and permission flags included, should use those, with stored values and defaults read exactly as before.

In this launch screen, getHasShowGuidePage, saveHasShowGuidePage and getAllNeedPermissions read and write their flags through getBoolean2 and putBoolean2. In the Preferences class those are pure pass-throughs to getBoolean and putBoolean. The other duplicates work the same way: getString2, getString3, putString2, getInt2, putInt2 and the chainGet methods all forward to the plain methods, the single-argument getString2 supplying "" as the default. The long family is the odd one out, because only the numbered names exist there. getLong2 does the real work and reads any stored Number as a long. getLongCompat forwards to getLong2.

I plan to delete the forwarding methods and rename the long family to getLong and putLong, so every type has the same shape. A second option would be to keep the aliases and mark them deprecated. I am not doing that, because the whole point is one name per operation, and a compile failure is the surest way to find every remaining caller.

The rename has to keep the behaviour that matters. getLong still has to accept a value stored as an int. The User loader relies on that, since save writes the sign-up time as a long and clearSharePreference writes it as an int. The single-argument getString2 defaulted to the empty string, so its callers now need to pass "" themselves. The launch keys, SP_KEY_PREFIX_HAS_SHOW_GUIDE_PAGE with the app version appended and SP_KEY_HAS_ASK_FOR_PERMISSIONS, stay the same, so existing installs keep their stored flags.

The User loader and the application's push_state read also have to change. Other callers probably need the same treatment, and the compiler will list them. A test should check that the guide-page flag round-trips as false, then true after saving. It should also check that the long getter returns a value stored as an int, and that it falls back to -1 when the key is missing.